Several screens resolve their Koin dependencies by calling getKoinScope() and then get(...) on the returned scope. This spreads an extra, repetitive step across the codebase. Each screen should resolve dependencies through Koin's standard get extension on the Android component, with parameters passed the same way as today, so injection looks the same everywhere.

In MultipleJobTitlesBottomSheet, the presenter is resolved lazily. The lazy block calls getKoinScope().get<MultipleJobTitlesPresenter> { parametersOf(this) }, so the bottom sheet fetches a scope and then resolves from it by hand. The same two-step form shows up in the activities and in the navigation property helpers. The org.koin.android.ext.android.get extension on ComponentCallbacks already does this lookup itself, so I can call get directly with the same parametersOf argument. I then swap the getKoinScope import for get.

The comment says Koin can read the fragment's scope. I'll take that to mean the get extension resolves from the same scope getKoinScope() returned. That needs a look in the Koin version we use, because if the two resolve differently, scoped presenter definitions could fail. I'll keep the lazy(SYNCHRONIZED) wrapper and the parameter as they are. Inside the lazy lambda, this is still the bottom sheet, so the View parameter stays the same. A test should open the bottom sheet and check that the presenter resolves and gets this fragment as its view.